The ATM-withdrawal toggle use case still refers to the old API result and failure types and fields. The rest of the use cases are moving to a single unified API result and error model. This one has to match them, so it compiles and callers get a consistent error shape.

Right now ToggleMarqetaAtmWithdrawalsUseCase imports ApiCallError and ApiCallSuccess from ApiCallResult. On an error it reads response.error.status. The statuses "customer_not_premium" and "no_subscription" become NotEligibleResult, and any other status is wrapped in Result.Failure. The sibling use cases are being moved to ApiResult, where errors carry their payload in body and the generic failure case is Result.Error. This file has to follow them, or it breaks once the old types go away. That covers ToggleMarqetaOnlinePurchaseUseCase, GetSveaContractUseCase and the others.

I am keeping the change mechanical. I switch the imports to ApiResult, read response.body.status, and return Result.Error(response) in the else branch. The two eligibility statuses must keep mapping to NotEligibleResult. I keep the explicit status strings rather than pulling in constants like the online-purchase use case uses, because that would be an unrelated refactor. A test should check that each eligibility status gives NotEligibleResult and that any other status gives Result.Error wrapping the original response. The success branch still needs a look, to confirm it reads nothing from the old success type's fields.